The fleet details screen still declares itself a home-screen listener and imports the comment page transformer from the old transformer package. Other parts of the project are being reorganised and renamed around it, so those references go stale. This screen should compile against the current package layout and drop a home-screen contract it no longer needs to fulfil, while behaving exactly as before.

FleetDetailsActivity extends BaseActivity and implements HomeScreenListener, EventView, CityPickListener, DateSelectionListener and HomeView. It imports CommentPageTransformer from customViews.transformer, and HomeScreenListener from ui.home. The project is moving classes into new packages, as the renames elsewhere show, such as the date select listener and the API service. The transformer now lives under customViews.pager, so the import has to follow it. The class itself is unchanged and testimonials still page the same way. This activity is a details screen, not the home screen, and HomeScreenListener is probably either going away or no longer meant for it. So I remove it from the implements clause and drop its import rather than keep a stub contract alive.

Before removing the interface, I still need to check for any method in this activity annotated @Override for HomeScreenListener. Such a method would stop compiling or become dead code, and callers may be passing this activity as a HomeScreenListener. Those call sites need a look, too. The other interfaces stay as they are. I'm not changing behaviour, so a test only has to confirm that the screen builds and opens, and that the comment pager still animates with the same transformer.